The fragment that lists a country's cities (capped at 200 rows) still depends on the old data-layer names: the nearby-city DAO, `DataException` from the `data` package, and `NameFormatter` from `naming`. The geo data layer now has a plain city DAO with country-scoped queries, and those classes live in `app.db` and `names`. The fragment also gets its activity through an unclear accessor `l()`, and a comment refers to an equally unclear `q0`. The screen should list and search cities exactly as before, on the current data layer and the standard fragment API, so it builds and stays readable.

Right now `loadFilteredList` opens the database and wraps it in a `DatabaseHelper`. It then builds a `NearbyCityDao` typed as `BaseGeoDao<City>`. A null query calls `findByParent(column, itemId, 200, 0)`, which orders the country's cities by the name column. Any other query calls `searchByParent` with the language, column, country id, the query and `MatchMode.PARTIAL`, with the same 200/0 bounds. The results become `ChildListItem`s in an `ArrayAdapter`, and clicks go to `Navigator.showCityDetails`. The activity comes from `l()`, whose meaning is unclear.

The data layer has moved underneath this code. `CityDao` is the DAO callers now use, and its country-scoped queries are `findByCountryOrdered` and `searchByCountry`. `DataException` sits in `app.db` and `NameFormatter` in `names`. The sibling `ItemSearchFragment` and `CityDetailsFragment` are being moved the same way, and the new state list fragment already follows the target shape. I'll mirror that shape here rather than keep a shim around the nearby DAO. Keeping the `BaseGeoDao<City>` type on the local variable is fine as long as `CityDao` satisfies it and that base type declares the two country methods. That still needs a look.

I'll replace `l()` with `getActivity()` both where the adapter is built and in the click handler, and update the `newInstance` comment to name `onCreate` instead of `q0`. `getActivity()` can return null if the fragment is detached. The old accessor probably carried the same risk, so behaviour doesn't change, but I won't claim any extra protection. The 200-row cap, the zero offset, the null-versus-partial branch and the `getParentKey`/`getKey` ids passed to navigation all stay as they are.

Tests should pin down three things. A null query returns only cities of the given country, ordered by the name column and at most 200. A non-null query does a partial match within that country in the current language. A click opens city details with the parent country id and the city id. It's also worth checking that a `DataException` from the DAO leaves the list empty rather than crashing. This depends on the catch, which I haven't re-read, still matching the relocated exception type.